The key-value helper stores and reads values through single-letter methods (`a` and `b`) on the storage instance. It is unclear what these methods are, and they probably don't match the storage library's real API. Saving and reading preferences should use the library's own named encode and decode calls, so the helper builds and behaves predictably for every supported value type.

Today `put` checks the value's type: String, Int, Boolean, Float, Double, Long or ByteArray. Each branch hands the value to `a(key, value)` on whatever `getMmkv()` returns. `getInt` and `getString` call `b(key, 0)` and `b(key, "")`. The names say nothing, and they probably don't resolve against the MMKV class. I could add my own `a`/`b` wrappers to keep the call sites, but that would keep the meaningless names. So I'll call the library's `encode` overloads directly, and use `decodeInt` and `decodeString` for reads.

The behaviour should otherwise stay the same. Null and unlisted types are still dropped, the `Void` branch still does nothing, and a null instance from `getMmkv()` still makes the getters return null. The defaults of 0 and "" stay as they are. Other callers that might call those short names directly still need a look.

A test should round-trip each supported type. It should also pin the defaults for missing keys in `getInt` and `getString`, and check that `put` with null stores nothing.